The bytecode handling code compares opcodes against bare signed numbers such as -103, -85 and -60, or against ad hoc casts like (byte)0xb4. These are hard to read and easy to get wrong. The opcode table already has named constants, but two of them are misspelled and so do not match the JVM mnemonics: if_acmpeq and ifnonnull. In addition, the ifnonnull entry's display name reads "ifnotnull". I want the branch, switch, wide and field-access logic to refer to opcodes by correctly spelled names, so the code reads like the JVM spec.

The instruction table defines byte constants for each opcode and registers a JavaBCodeInstru for each with its mnemonic and argument count. Two constant names deviate from the spec: the constant for 0xa5 is spelled IFACMPEG, and the one for 0xc7 is IFNOTNULL. The 0xc7 entry is also registered under the text "ifnotnull", while the real mnemonic is ifnonnull. Elsewhere, PCAdjuster, JavaBCodeInstru and CodeAttr switch on raw values such as -103 through -88, -58, -57, -86, -85 and -60. That is why nobody noticed the misspellings: nothing outside this class uses them by name.

I'll rename the two constants to IFACMPEQ and IFNONNULL and correct the registered mnemonic. Then the other classes can use these names and the other constants (IFEQ, GOTO, JSR, TABLESWITCH, LOOKUPSWITCH, GOTOW, JSRW, WIDE, IINC, GETFIELD, PUTFIELD, RETURN, INVOKESPECIAL) in their switch cases and comparisons. That probably needs a check that all of those constants exist here with the right values. Because they are static final bytes with constant initializers, they are compile-time constants, so switch case labels on a byte opcode accept them.

The real risk is a value drifting during the swap. Each named case must equal the literal it replaces. For example, -57 is 0xc7 (IFNONNULL) and -58 is 0xc6 (IFNULL). A test should check two things. First, the rewritten methods adjust branch offsets for the same set of opcodes as before. Second, a lookup of 0xc7 reports "ifnonnull". Anything that matched the old "ifnotnull" string needs a look.